On the My Points screen, pulling to refresh reloads the points history, but the header totals (total points and remaining points) keep their old values. They should show the server's current figures after a pull, so they agree with the refreshed history.

In MyPointActivity, the onRefresh handler resets currentPage to 1 and calls mPresenter.getPointList. Nothing fetches the user detail again, so tv_total_point and tv_less_point keep whatever was set when the screen opened. MyTouFangActivity's header has the same gap. I could compute the header from the reloaded history, but the history is paged and the server keeps the real totals on the user record. So I would rather have the pull also call mPresenter.getUserDetail(). A @Subscribe handler taking BaseModel<UserDetail> then sets the total from getCumulativeIntegral() and the remaining from getIntegral(). I still need to check that the presenter posts this model on the event bus the activity listens to.

For the test, I extend myPointsShowTotalsAndPagedHistoryWithTheNewExchange. Under the store lock I add another point record and set the member's integral to 1341. Then I pull with HomeTest.pull, wait for the total to read "5691", and assert the remaining reads "1341". Pulling with HomeTest.pull means the method now declares throws Exception.